When saving in the filter screen fails, the app still opens the share screen as if it had worked. The user then sees a broken or missing picture, and a half-written file may be left in Downloads. A failed save should instead tell the user to try again, leave no partial file, and keep them on the filter screen.

Right now create_Save_Image1 captures the frame into MyUtil.beautycamera_finalBitmap and calls saveImagenew, which returns nothing. Inside it, any exception from opening, compressing or closing the FileOutputStream is only printed. The caller cannot tell that anything went wrong, so it goes on to Share_Activity anyway. The stream is also not closed when compress throws, and whatever was half written stays on disk at the path that Share_Activity is later pointed to.

I'll make saveImagenew return a boolean and open the stream with try-with-resources so it closes on every path. On failure it deletes outFile and returns false. The caller then shows a "Please try again." toast and returns before starting the share screen. I'm choosing a return value over rethrowing because saveImagenew is public and a caught-and-reported result keeps other callers simple. I still need to check whether anything else calls it.

In FilterActivityTest I'll load an empty transparent frame, press save, and assert three things: the toast text, that no activity was started for result, and that no file exists at MyUtil.beautycamera_shareuri. I expect this input to trip the failure path, but I still need to confirm that it does.